The upgrade screen's code is hard to read and maintain. It calls the refresh header and footer, the title bar and the list adapter through short, unclear method names such as x, u, d0, N, v and i. On start-up it also asks the session to refresh installed apps and check for upgrades as two separate steps. I'd like the screen to use the readable, documented calls for these same actions, with a single session refresh on start-up. Behaviour should not change: the same titles, header and footer text sizes, item removal and empty state.

Right now onCreate makes two session calls in a row: refreshInstalledApps, then checkUpgrades. Inside the view setup, the ClassicsHeader gets x(...) and the ClassicsFooter gets u(...), both with the pixel size of R.dimen.downloadProgress. The title bar gets d0(...) on circle devices and N(...) on the others. When an upgrade record is deleted, the adapter gets v(position), and i() is compared against zero to decide whether to show emptyView. None of these names says what it does, and the same pattern appears in the downloading, uninstall and custom-apps screens, which are being moved to readable calls at the same time. I want this screen to match them.

From how each call is used, I read x and u as the title text size setters. They receive a pixel value, so the readable form is setTextSizeTitle with TypedValue.COMPLEX_UNIT_PX and the same dimension. That way the size is not read as sp. I read d0 as setTitle, N as setLeftTitle, v as notifyItemRemoved and i as getItemCount. I'm inferring each of these from context, so I'll check them against the library and widget sources before I rely on them.

For the session, I'd rather call one refresh() than keep the two-step sequence. Every screen that needs both steps then gets them in the right order: installed apps first, then the upgrade check, so the check sees current package state. I still need to confirm that refresh() does exactly those two things and nothing extra that could cause a second network round-trip.

In the delete path, adapter.removeItem already runs before the notify call. I should check whether removeItem notifies on its own, because a double notification would be wrong. A test should delete the last remaining upgrade entry and confirm that the row disappears and emptyView becomes visible. Tests should also confirm that both title modes show R.string.text_update and that the header and footer text size equals the downloadProgress dimension in pixels.